Two local variable names in the engine utilities say the opposite of what the values hold. In `createDefaultFence` the returned `NextPing` is called `defaultStopRegion`, though it may carry no stop region at all. In `handleBatteryLow` the 600-second interval set for the low-battery state is called `batteryOkPollingInterval`. Readers can easily misread this logic. The names should match what each value is, and behaviour must stay exactly the same.

`createDefaultFence` always builds and returns a `NextPing`. Only when `loc` is non-null does it set `minTime` to 60 * 60 seconds and attach a `StopRegion` built from `loc.lat`, `loc.lng` and `settings.defaultPlaceSize`. Calling the container `defaultStopRegion` mixes it up with the inner `newStopRegion`, so I'll call it `nextPing`. In `handleBatteryLow`, the 10 * 60 second value is the interval the code switches to when the battery is low. The early-return check treats an interval already equal to it as being in low-battery mode, and the `setPollingIntervalInSeconds` call passes the "lowbattery" reason with it. So `lowBatteryPollingInterval` is the accurate name. The old name suggests the opposite state and could lead someone to reuse it in `handleBatteryOk` by mistake.

These are purely local renames. There are no signature changes, no new constants and no change to the values, the comparison, or the "lowbattery" reason string, so callers stay as they are. I'm keeping the literals local rather than pulling them into shared constants, because that would widen the change beyond naming. Any existing tests should still pass unchanged. If coverage is thin, a test worth pinning down: a null location returns a `NextPing` with no stop region, and calling `handleBatteryLow` twice leaves the interval at 600 and logs the "still in a low battery state" note on the second call.